Request codes, error codes and tuning values such as 1005, 999, 1000–1003, 1102, 44 and the 5000 ms location expiration are hard-coded as bare numbers across activities, fragments and utilities. That makes them hard to read and easy to get out of sync. They should be named and defined in one place.

Today MainActivity handles the play-services resolution result under a bare `case 1005` in onActivityResult. It also caps the high-accuracy location request with `setExpirationDuration(5000)`. PulsschlagActivity matches the same 1005 independently. LoginFragment switches on raw Facebook API error codes that HttpClient also produces as 999, and FeedFragment launches ContentActivity with a literal 1003. Nothing ties a sender's number to its receiver, so renumbering one side would silently break the other.

In MainActivity I refer to the request code through ServiceUtils, which is probably where the services dialog is started, so it lives next to its producer. The location timeout goes into a shared Defaults config class, and the request code FeedFragment uses becomes a constant on MainActivity. The values must stay identical: 1005 and 5000 keep the same meaning, only the name changes. Anything that switches on these codes must use constant expressions so the case labels still compile. Other literal 1005 or 5000 uses elsewhere still need a look. A test should pin the constant values so the request/result pairing does not drift.